The internet availability check can hang for a long time when the backend host is unreachable. The connection attempt has no time limit of its own, so the app waits on a slow network before it learns there is no connectivity. The check should give up quickly and report that no internet is available.

Right now doInBackground in InternetCheck opens a Socket through the constructor that takes host and port. It uses the base URL with "https://" stripped, on port 80. That constructor connects straight away, with whatever default connect timeout the platform has. The later setSoTimeout(1500) only limits reads, so it does nothing for a connect that stalls. The existing comment says as much. If the host is filtered or the network drops packets, the AsyncTask stays blocked long after a quick answer would help.

My fix is to create an unconnected Socket and call connect with an InetSocketAddress for the same host and port, using a 1500 ms timeout. That matches the read timeout already in place. I keep try-with-resources so the socket still closes, and I update the comment. A timeout throws an exception, which the outer try probably handles by leaving isInternetAvailable false. I should confirm that against the catch block. A test should check that an unroutable host returns false within about the timeout instead of hanging.